The sent red-packet list pages wrongly. A refresh requests page 0, although the server's pages seem to start at 1. "Load more" can switch off too early or stay on when it should not. A failed request leaves the loading footer spinning. Paging should load every record and recover cleanly from errors.

Right now onRefresh resets page to 0, and the success handler treats page == 0 as the first page. The backend paging is probably 1-based, so the first request asks for the wrong page. The end-of-list check also uses temp.size(), and temp is the filtered subset of response that gets added. If the filter drops some entries, a full server page looks short and load-more turns off too soon. I'll make 1 the first page, in onRefresh and in the replace-versus-append check. The end test will compare response.size() against pagesize, because the raw page size is what tells whether the server has more.

onFailure only shows a toast and calls stopRefresh, so a failed load-more leaves the footer stuck. It also keeps page advanced, so the next attempt skips a page. I'll call stopLoadMore(false) there and decrement page when it is above 1. Wherever page is incremented on load-more probably still needs a look for consistency. A test should cover a short filtered page, a failed load-more followed by a retry, and a refresh.